When the exam result list is filtered and a subject cell is tapped, the analysis screen opens on the wrong subject. It receives the full subject list but a position taken from the filtered list. Tapping a cell should always open the analysis of that subject.

The click callback passes `positionSub` straight through as `exam_pos`, alongside `allExamSubjectList` as `listData`. The receiving screen probably indexes `listData` with `exam_pos`. But `positionSub` is the cell's position in what is displayed, which seems to be `allExamSubjectList11`, possibly a filtered subset. So whenever filtering removes earlier entries, the index points at a different subject. The comment above the callback even claims `positionSub` indexes the full list, which is only true when nothing is filtered.

I'll keep sending the full list so the analysis screen can still page across all subjects. I'll translate the position by looking up `allExamSubjectList11.get(positionSub)` in `allExamSubjectList` with `indexOf`. Sending the filtered list instead would change what the analysis screen can browse. `indexOf` relies on `equals`, so it needs the filtered list to hold the same object instances, or items with sensible equality. I still need to check how the filtered list is built. If the item isn't found, `indexOf` returns -1, which the receiver may not handle. A test should filter out leading subjects, tap a cell, and assert the forwarded index picks that same subject in the full list.